The app-update-status call to the backend declares the wrong response type. The endpoint now returns the generic data envelope carrying upgrade flags (force upgrade, recommended upgrade, clear data required), not the old update-info payload. The client should parse what the endpoint actually returns, so upgrade prompts reflect the server.

Right now `updateAppStatus` in `CposApi` is typed as `Call<AppUpdateResponse>`. `UpgradeStatusMapper` fetches an `UpdateInfo` from that response three times and reads `isRequired`, `isRecommended` and `getNextCode`. The endpoint's real body is probably the shared `DataResponse` wrapper, so this typing reads fields the server no longer sends. I will retype the call to `Call<DataResponse>` and drop the `AppUpdateResponse` import. I am not adding a new response class, because the common wrapper already exists.

The mapper has to change with it. It will take a `DataResponse`, pull out the network-side `UpgradeStatus` through the same `dispatch`, and read `isForceUpgrade`, `isRecommendedUpgrade` and `isClearDataRequired`. Each fetch can still return null and then throws. The domain constructor's third parameter needs a look: the nearby comment still says "next code", but it will now receive the clear-data flag. Other callers of `updateAppStatus` probably need the new type too. A test should feed a `DataResponse` with each flag set and check all three fields of the mapped status.